The shared UI pieces are being reorganised. The TabSelectable interface no longer lives in the `tab` package. The floating tab bar in the play page's header layout has a new view id, so the generated binding no longer has a `floatBar` field. The floating-bar controller still uses the old import and the old field, so it no longer compiles. It needs to point at the relocated interface and the renamed header view. Its behaviour must stay exactly the same: hidden by default, moving with pull-to-refresh, and shown once the list scrolls past the first live item.

The controller manages the floating tab bar in `binding.headerLayout`. In setup it hides the bar with GONE and observes the live items so the floating tabs holder rebinds to the first tabs row. `moveFloatBar` sets the bar's translationY to the refresh offset so it moves with the content. The scroll handler computes `showTabs`: the first visible item index must be at or past `adapter.findFirstLiveIndex()`, and the refresh layout must not be refreshing. Only when the visibility actually changes does it remove any pending `hideRunnable` from the bar and set VISIBLE or GONE. Either way it calls `bindTabStripScroll`. `showFloatBar` sets VISIBLE if the bar is not already visible. Every one of these paths goes through `headerLayout.floatBar`, and that field no longer exists after the layout rename.

The cause is a project-wide move and rename, not a logic fault. Other classes are also switching to relocated helpers. Here I swap the `TabSelectable` import to its new `listener` package. I also change every `headerLayout.floatBar` reference to the renamed header view. I could add a local alias or keep the old id in the layout. But that would leave two names for one view while the rest of the codebase adopts the new one. A straight rename keeps the controller consistent with the binding and changes no logic. The method names that mention "float bar" can stay as they are, since they describe the role and not the id.

The one point that needs care is `hideRunnable`. `removeCallbacks` only cancels a runnable that was posted on the same view. So wherever `hideRunnable` is posted must also use the renamed view, or the cancellation silently does nothing. That code probably lives elsewhere in this class and still needs a look. The same goes for any other use of `floatBar` in the controller or in the layout XML, and for anything else that imports `TabSelectable` from the old package.

Beyond compiling, a test should pin down four things. The header bar starts GONE. Its translationY follows the offset passed to `moveFloatBar`. It becomes VISIBLE only when the first visible index reaches the first live index and no refresh is running, and becomes GONE otherwise. A pending `hideRunnable` is dropped whenever the visibility is changed by the scroll handler.